The Simkl integration row in settings appears only when the active user is already connected. Testers on debuggable builds cannot reach it to connect in the first place. On those builds, the row should appear whenever the Simkl "visible" preference is on, and release builds should stay unchanged.

Right now isUnlocked is simply simklState.isConnected(activeUserId). The comment explains the hidden-features gate was dropped because AppHolder.hiddenFeaturesAllowed did not exist anywhere. So anyone not yet connected never sees the row and cannot use it to connect. That is the need. The fix is to give AppHolder a real hiddenFeaturesAllowed() that returns StringUtils.isDebugBuild. Then the row unlocks if that gate is true and the "visible" boolean in the "simkl_features" preferences is set, or if the user is connected. The "visible" flag defaults to false.

I am putting the gate in a shared AppHolder rather than an inline debug check, because other settings rows can probably reuse it. Something still has to write the "visible" flag, and IntegrationSettingsRowUnbuiltKinds probably needs its notes updated; both need a look. The existing focus hand-off to traktRow when the row hides still applies. Tests should check three things. The row is hidden on a release build even with the flag set. It shows on a debug build with the flag set. It always shows when the user is connected.